The report screen calls the utility toast helper through an unclear single-letter name, `r.a`, imported from `com.blankj.utilcode.util.r`. Readers and maintainers cannot tell from the code what happens when the description is empty, or when the report succeeds or fails. The calls should use the library's descriptive `ToastUtils.showShort` name. Behaviour must stay exactly the same: the hint message when the text is empty, "举报成功" followed by closing the screen, and "举报失败" with the screen kept open.

ReportActivity imports `com.blankj.utilcode.util.r` and calls `r.a(...)` in three places. One is in the `report_sub` click branch, where it is given the `report_input_hint_text` string when `TextUtils.isEmpty` on the content is true. The other two are in the `patch_add_report` cases of the success and failure callbacks. The comments around these calls even name `r.a`, which says nothing about what it does. The other screens being reworked with this one (LoginActivity, WXLoginActivity, SinaActivity) use the same `r.a` name in the same toast-like places, and there it becomes `ToastUtils.showShort`. So the sensible fix is to switch to that descriptive name and not wrap the call in a local helper. That keeps the screens consistent, and each call site still reads directly.

I change the import to `ToastUtils`, replace the three calls one for one with the same arguments, and update the two comments that mention `r.a`. Control flow does not change. Whitespace-only text still passes the `isEmpty` check and is sent. `finish()` still runs only on success. The failure path still keeps the screen open with the reason and text intact. I should search the remaining files for leftover `r.a` imports so that none keeps the old name while this class moves over. A test should pin down three things: an empty description shows the hint and sends nothing, a successful `patch_add_report` shows "举报成功" and finishes, and a failed one shows "举报失败" without finishing.